The shared test helper that starts the weather app redraws the last started screen on every wait round. This hides behaviour that only appears once a screen is drawn, and it ties each test to one remembered view. The wait should just advance the main looper, so the tests see what the app does without that help.

Right now AppRun keeps the decor view of the last activity it started in `shown`. It also keeps a lazily made one-pixel Canvas. Each round of `waitFor` idles the main looper for 100 ms and then calls `shown?.draw(canvas)`, on the reasoning that nothing else lays a Compose view out here. So every screen gets laid out and drawn whether or not a test asks for it. That covers up the fact that some content, such as My Page's rows, shows up only after a draw. It also carries a view over from one launch to the next. I'll drop the field, the canvas, the draw call and the two graphics imports, and cut the KDoc down to the looper-and-clock behaviour and its thirty-second cap.

The other tests have to adjust. WeatherStartTest no longer expects "Notifikationer" after tapping "Min side". It checks only that "Dag 1" is gone, and leaves the rows to MyPageTest. LocationsTest already has its own runner that measures and places the Compose roots. It gets a sandbox of its own through an extra, unused instrumented package, so its manual MediaManager reset can go. I still need to check that no other test depended on the implicit draw.